The grades-and-attendance tests cover B11, student attendance statistics, only with data the server already holds. Nothing checks that a roll call a teacher takes in the app is reflected in that class's statistics for the day. If the two features stop agreeing, for example the roll call saves but the statistics never count it, no test fails. I want an end-to-end test. It should log in as teacher1, take a roll call for another teacher's class and mark one student late, then open the class's attendance statistics and see the late count go up.

Today `openFunction` logs in as teacher1, opens "更多" on the home grid, waits for the all-functions grid in `FunctionManagerActivity` to fill, and taps the named tile. It returns nothing. So a test can open only one function per login. For this scenario I need two, "课堂点名" and then "学生考勤". The cheapest fix is to have `openFunction` return the grid it already holds. The test can then call `tapFunction` on that grid again once the roll-call screens are closed. Logging in a second time would also work, but it repeats the launcher, guide and login flow and makes the test slower and more fragile for no gain. Existing callers can ignore the return value, so nothing else has to change.

The flow goes like this. From `ClassroomReferActivity`, the title-bar right button leads to `ClassroomReferAllClassActivity`. There I tap the row for "机电一体化2301班", which opens `NewClassroomReferDataActivity`. I pick the afternoon lesson with `tv_aft`, wait for the replies, mark the first roster row late with `tv_status_late`, and submit with the title-bar right button. The test then waits for the screen to finish, which means the submit went through. Picking the afternoon lesson matters. My note says RollCallTest marks the morning lesson, and if both tests wrote the same lesson, their order or shared fake-server state could change the count.

After that I finish the leftover roll-call activities myself so the function manager is back on top. Then I tap "学生考勤" on the saved grid, go through `StudentAttendActivity`'s title-bar right button to `StudentAttendAllClassActivity`, and click `rllt_referclass` inside the 2301 row. In `StudentAttendDetailActivity` I wait until the "迟到" row in `lv_attend_data` contains "1次". I use `waitFor` and not a single assertion, because the statistics load over the network, and polling keeps the test from depending on timing.

One edge case needs care. The "1次" check only works if the fake backend starts with no late entries for that class on that day. It also has to really record the posted roll call and fold it into the statistics response. The backend or fixtures are probably among the other files changing, and I still need to look at how the statistics endpoint works out its counts. Two more things need checking: that the roster's first child is a student who can be marked late, and that the "迟到" label matches the detail list exactly.

Other files probably need changes too. The fake server must keep submitted roll calls and count them in attendance statistics for the current date. If the test relies on ids such as `tv_aft`, `tv_status_late` or `rllt_referclass`, those must exist in the layouts the fake flow inflates. The new imports cover the three roll-call activities.

What the test pins down is the link between the two features: a late mark made in the app shows up as exactly one late entry in that class's statistics for the day. It does not just re-check numbers the server already held.